The adapter still uses cryptic short names for its reactive types and calls (an unclear `a` subject, a `f.h.a.d.a.d` click source, `.i(...)` and `.a(...)`). That makes it hard to read, and it does not match the other adapters, which are being moved to the standard RxJava names. It should use the ordinary, readable API while item clicks keep behaving exactly as now.

Right now `MyG20Adaptor` keeps `clicks` as a field of an unclear type `a<IntTriple>`, imported from `j.b.s.a`. In `onBindViewHolder` it gets click events on `itemView` through `f.h.a.d.a.d(...)`, transforms them with `.i(new PageFunction(this, position))`, and forwards them with `.a(clicks)`. Going by usage, `a` is probably a publish subject, `.i` a map and `.a` a subscribe. The other adapters are moving to `io.reactivex.subjects.PublishSubject` with `map` and `subscribe`, and they get clicks through `CommonUtils.clicks`.

I'll make `clicks` a `PublishSubject<IntTriple>` built with `PublishSubject.create()`. I'll get the click stream from `CommonUtils.clicks(myHolder.itemView)` so this adapter matches its siblings, and use `map` and `subscribe` by name. The field stays public and keeps the same element type, so whoever subscribes to `clicks` probably needs no change, though I should check those callers. I'm not adding `takeUntil(detaches)` as `LiaisonAdaptor` does. That would change how long subscriptions live, and this task is only about names. A test should click an item and check that `clicks` emits the triple that `PageFunction` produces for that position.